In the lead preview screen's button drawing code, two colour locals are called redBg and tealBg. They are never used as backgrounds. They only feed the border colour, while the background comes from other variables. Anyone restyling the button is misled. The names should say what the colours are actually for, and nothing on screen should change.

In the button rendering of BattleLeadPreviewScreen, each state chooses bgCol, borderCol, textCol and mainLedCol. The background comes from redDark/redHover or tealDark/tealHover, depending on hover. The locals named redBg and tealBg are used only as borderCol, in the unconfirmed branch and the leadSelectionConfirmed branch. So the "Bg" suffix is simply wrong. Someone tweaking the background colour would probably edit those first and then wonder why only the outline changed.

The fix is a pure rename to redBorder and tealBorder. I'll keep the ARGB values and the branch logic untouched. I also won't reshuffle the palette into fields or constants, because a local rename is the smallest clear change. The variables are method-local, so the only references to update are the declarations and the two borderCol assignments. The first state branch sets its own colours and doesn't touch these. No test is really needed beyond checking that it compiles and the button looks the same in both confirmed and unconfirmed states, hovered and not.